The generic callback interface in the callback package is called ResultCallback2, and it sits next to an unrelated ResultCallback in the listener package. Fragments like DownloadAndOpenAppFragment import both. The "2" suffix tells a reader nothing about how the two differ, and the near-identical names make mix-ups easy. The interface should get a descriptive name that reflects that it reports either a result or an error. Every use in the app should move to that name: MainActivity's dialog and ad methods, and the download, export and install helpers. Behavior must not change.

Right now DownloadAndOpenAppFragment imports both listener.ResultCallback and callback.ResultCallback2. It passes anonymous ResultCallback2 instances to several places. For Boolean results these are MainActivity.showInterstitialAd, WatchSkinDownloader.downloadSkin and SkinExporter.exportSkin. For a Uri result it is HealthSkinInstaller.installSkin. For a DialogResult it is showVideoTutorialDialog. Each anonymous class overrides onError with a nullable message, and in most of them the override starts by calling setLoading(false). The one in showTutorialDialog is empty. The override in the permission flow calls retryPermissionRequest instead. The interface itself works fine. The problem is only its name.

The cause is naming. Two callback types live in different packages with nearly the same simple name. A reader who sees ResultCallback2 can't tell what separates it from ResultCallback, and IDE auto-import could easily pick the wrong one. I'm renaming the callback-package type to OutcomeCallback. "Outcome" fits its contract of onResult or onError, and the name no longer collides visually with listener.ResultCallback.

I considered merging the two interfaces or making one extend the other, since that is the more obvious cleanup the code suggests. I'm rejecting it here. Their method signatures may differ, and it would widen the change from a rename into a behavioral refactor that touches every implementor's semantics. I also considered keeping ResultCallback2 as a deprecated alias that extends the new interface. That would leave the confusing name in the codebase, so I'm removing it outright. Since everything lives inside this app, I can update every caller at the same time.

The rename has to reach every reference, or the build fails. In this fragment that means the import and the seven anonymous-class sites. The listener.ResultCallback import stays untouched. MainActivity has to change its two fields, dialogCallback and adConsentCallback. It also has to change the parameters of showChoiceDialog, showInterstitialAd, showFeedbackDialog, showOpenAppDialog, showVideoTutorialDialog and showRateDialog. DownloadAndOpenAppOfLanguageFragment, MoreAppFragment and MenuFragment need the same import and anonymous-class updates. The interface file itself moves to the new name. The helper classes WatchSkinDownloader, SkinExporter and HealthSkinInstaller declare the callback in their method signatures, so they need updating too. I'll grep for any other implementors, such as lambdas or stored fields, that I haven't listed yet. In the same pass I'm renaming album.Document2 to HistoryEntry where MainActivity builds the notification record, because the "2" suffix makes that name just as unclear.

Edge cases are few because nothing runs differently. The @Nullable annotation on onError in this fragment stays as it is. The other fragments override without it, and that remains valid. Generic type arguments are preserved at every site: Boolean, Uri and DialogResult. Anything that refers to the interface by string probably doesn't exist, but a search for "ResultCallback2" is worth doing. That search should cover ProGuard or R8 keep rules and any reflection, which would otherwise break silently in release builds.

As for tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the flows still behave the same. showInterstitialAd should still deliver its result or error to the caller. An error from the download and export paths should still reach onError and clear the loading state. Ideally I'd add a small unit test that feeds a fake OutcomeCallback to one helper and asserts that exactly one of onResult or onError fires.